In the MimeTypesActivity test, every more-menu interaction takes several lines. The test clicks a row through the menu helper, then finds the dialog that row opened and clicks views in it by hand. The sort, view and filter steps each repeat this, and the filter step needs two dialog clicks. The AudioListActivity test is getting a helper that takes the dialog clicks as well. The MimeTypes test should read the same way, with one call for each menu action that covers both the row and the dialog clicks.

Right now the menu helper in this test opens the more-menu by clicking binding.ivTopRight. It lays out the popup's RecyclerView and clicks the row at the given index, and it stops there. Each caller then reaches into the activity for sortDialog, moreOptionsDialog or filterDialog and clicks the wanted view itself. The filter case clicks rb_size_small and then tv_confirm. It's repetitive, and the caller has to know which field holds the dialog for a given row.

I'll have the helper take a trailing varargs of view ids. After clicking the row it picks the dialog from the row index and clicks each id in order. In this activity row 1 is sort, so it maps to sortDialog. Row 2 is view, so it maps to moreOptionsDialog. Anything else falls back to filterDialog. That mapping differs from AudioListActivity, where row 1 goes to moreOptionsDialog and row 2 to sortDialog, so I can't copy its line verbatim. I'm using varargs rather than one int plus a second overload because filtering needs two clicks and refresh needs none.

One edge case is row 0, or any call with no ids. The helper still picks a dialog, filterDialog for row 0, but the loop never runs, so it never touches it. I should keep it that way and not dereference the dialog outside the loop. The ids are clicked in the order given, which matters for a radio choice followed by confirm. The assertions stay the same. After sorting by name the order is a.mp4, b.mp4, c.3gp. After switching to grid the adapter is a SectionAdapter with five items. After the small-size filter a.pdf is gone and two names remain. If these still pass, the helper reproduces the old manual clicks.